The app's small UI helper, which shows a short toast from a fragment and puts a fragment into a container on the back stack, lives in the androidx.databinding package under the name a_2. Its methods are called A and b. It has nothing to do with data binding. The package suggests otherwise, and the names say nothing about what the methods do. That makes every caller, such as the export dialog's "please enter data" and share-error messages, hard to read and easy to confuse with the library. The helper should sit in the app's own UI utility package with descriptive names, and behaviour should stay exactly the same.

In this file the export dialog calls androidx.databinding.a_2.A(resId, fragment) whenever it has nothing to export or sharing fails. That covers the empty blood pressure, image, heart rate, weight and stress level lists, the IOException while sharing, and the generic Exception in the other share path, where the fragment passed is fileExport. According to the helper's own javadoc, A shows a short toast only while the fragment still has a context, and b replaces a fragment in a container and adds it to the back stack. The javadoc also admits the class is the app's own and not part of data binding. The name a_2 and the package are simply misleading, and that is the whole problem.

My plan is to move the class into app.ui.util, call it FragmentUiHelper, and rename A to showToast and b to replaceOnBackStack. The method bodies stay as they are, including the early return when getContext() is null. I could add an import alias or keep a_2 as a thin forwarding wrapper, but I won't. That would keep a class in a package the app does not own and leave two names for one thing. Because the class is final and has a private constructor, nothing subclasses it, so a straight rename is enough.

Every caller has to move with it. Here I switch each fully qualified a_2.A call to app.ui.util.FragmentUiHelper.showToast. The same switch is needed in BloodSugarDetailFragment, both ShareFileCoroutine classes, ShowClickHandler, ActionClickListener, BmiTrackerFragment, EditRangeBloodSugarDialog, and the sugar history share extension. AdLoadFailedObserver also needs its import and the comment that mentions the old name updated. Some callers import the class and others use the full name, so I will search the whole project for both "a_2" and "androidx.databinding.a_2" to catch any I miss. Callers of b probably exist elsewhere, and they have to become replaceOnBackStack too. Those are Java and Kotlin files in the same module, and the build will fail on any I overlook, so compiling is the real check.

Nothing about behaviour should change. In particular, each empty-list branch still dismisses the dialog before asking for the toast, and showToast still does nothing once the fragment is detached, so that ordering keeps its current effect. A test should confirm two things: showToast does nothing for a fragment with no context and shows the string otherwise, and replaceOnBackStack still replaces the container and adds the transaction to the back stack.